The scanner flow tests repeat the same steps by hand every time they need the scanner ready for another scan. They sleep for a second, idle the looper, dismiss open dialogs, clear the error flag and reset the verify start time. Each copy differs slightly: one leaves out the time reset, another leaves out dismissing the dialogs. Reaching into the camera through reflection is also copied between the scan helper and the torch test. I want these tests shorter and consistent, so that every scan starts from the same clean state. Nothing the tests check should change.

In VerifyFlowTest there are three places that wait out the second after a scan, during which further scans are dropped. The loop over invalid codes sets verifyStartTime to 0 before each scan, then dismisses dialogs and clears isErrorShown only in the branch that expects an error message, and after that sleeps and idles. The check-in test sleeps, idles, dismisses and clears isErrorShown, but never resets verifyStartTime. The vibration test does all five steps. The torch assertion also fetches the private `camera` field of cameraSource by reflection, which repeats what `Scanning.scan` already does internally.

I'll give Scanning two helpers. The first, `readyForNextScan`, sleeps 1000 ms, idles, dismisses every dialog, sets isErrorShown to false and sets verifyStartTime to 0. The second, `camera`, returns the Camera behind the scanner. `scan` will use `camera` itself, and the torch check becomes a single line through it. I could have reset verifyStartTime inside `scan`, but that would hide the throttle from any test that wants to observe it. Keeping the "wait and clean up" step as its own named call that tests invoke makes the one-second drop visible at each call site.

There are edge cases in the code loop. For successful codes, the old loop never dismissed dialogs, and a success path may leave none open; dismissing an empty list does nothing, so it is harmless. Resetting verifyStartTime after the scan, rather than before the next one, should be equivalent as long as nothing between the two calls sets it again. The first iteration then relies on verifyStartTime's starting value, which probably already lets a scan through, but I should confirm that. The check-in test now also resets verifyStartTime, which only helps the following scan pass the throttle. The imports change to bring in `camera` and `readyForNextScan`. The assertions themselves stay the same, and the tests should pass as they did before.